The main-menu tests for help and high scores each repeat the same routine: open the screen, check its state, page right past the end and left past the start, then leave with the back key and check the main menu returns. Each also writes out its expected page numbers by hand. That duplication makes the tests harder to read and easy to get wrong when a page count changes. I want one shared walk through a paged screen, driven only by the menu row, the expected state and the last page index. Coverage should stay exactly the same.

Right now `helpHasThreePages` and `highScoresHaveSixPages` each call `Game.openMenu`, assert `mCurrentState`, and make two calls to `assertPages`: one with `Game.RIGHT`, one with `Game.LEFT`. Each call gets a literal list of expected indices, such as 1, 2, 2 then 1, 0, 0 for help, or 1 to 5, then 5, then 4 to 0, then 0 for high scores. Both tests then press `Game.RIGHT_SOFT` and assert `GAMESTATE_MAINMENU`. `assertPages` presses the key once per entry and compares against `mHighscorePageIndex` or `mHelpPageIndex`, choosing by whether the current state is the high-score state. It also paints with `Game.screen()`. The literal lists are only a function of the last page index, because the paging clamps at 0 and at the last page.

I'll replace the helper with `browse(row, state, lastPage)`, which does the whole round trip: open, assert state, page, press back, assert main menu. The expected index is computed per step over 2·lastPage+2 presses. The first lastPage+1 presses are RIGHT, and the expected page is min(step, lastPage), so the last of them checks the upper clamp. The remaining presses are LEFT, and the expected page is max(2·lastPage+1−step, 0), so the final one checks the lower clamp.

Checking by hand, lastPage 2 gives 1, 2, 2, 1, 0, 0, and lastPage 5 gives 1, 2, 3, 4, 5, 5, 4, 3, 2, 1, 0, 0. Both match the current literal lists exactly, so no assertion is lost. The helper picks the index field from the `state` argument rather than from the current state. That is equivalent here, since the state is asserted equal first.

I considered keeping `assertPages` and only folding the open and back steps into it. But the hand-written lists are exactly where a mistake would creep in, so deriving them from the page count is the point. The two tests shrink to a single `browse` call each, with rows 2 and 3 and last pages 2 and 5, which their names already state as three and six pages. Each page is still painted after every press, so rendering of every page, including the clamped repeats, stays exercised. Other test classes probably do not use `assertPages`, but a quick search before removing it is worthwhile.